The approval list entries returned by the server are missing several details: the applicant's phone, the car type, the passenger and their phone, the usage range, and the estimated cost. The approval and application detail screens need these so approvers and applicants can see the full request before acting on it.

Right now the nested ApvInfo inside GetApvListResult has fields such as UCReason, which has a setter. It has nothing for the applicant's phone, car type, passenger, passenger phone, expected range or estimated total. The detail activity being built has views for passenger, range, total and applicant phone, and it keeps a GetApvListResult.ApvInfo, so the bean needs to carry these values. I'm adding private String fields named exactly like the JSON keys: ApplicantPhone, CarType, Passenger, PassengerPhone, ExpRange and Total. I'm doing this because JsonUtil.fromJson probably maps by field name, the same way the existing capitalised fields do.

I'm giving them getters only. The data comes from deserialization and nothing writes it back. Any value can be null when the server leaves the key out, so the views should guard against that, probably with StringUtil. Total stays a String and is not parsed into a number. A test should check that a MyApvList response containing these keys fills in the getters, and that the detail screen shows them.